On the add-address screen, saving fails silently when the mobile phone box is left empty, even if a landline number is given. Users who only have a landline cannot save an address. An empty mobile box should be accepted, and a filled one must still be a valid mobile number.

In the save path of MyAddressAddActivity, both phone fields are trimmed and stored on currentAddress. The mobile value is then passed to DataFactoryUtil.isMobilePhoneNumber, and only if that passes does the code go on to the region check. An empty string probably fails that validator, so a blank mobile box makes the method return false. No toast is shown, which is why the failure looks silent to the user. I want to allow an empty mobile box without loosening the format check, so I'll put a TextUtils.isEmpty test ahead of the validator in an OR. I prefer that to changing isMobilePhoneNumber, which other callers probably depend on rejecting blanks.

I also need to update the comment above the check. One thing I'm leaving open for now: this allows both boxes to be empty. Whether at least one phone number should be required still needs a look. Tests should cover four cases. An empty mobile proceeds to the region check. A whitespace-only mobile is trimmed to empty and proceeds. A malformed non-empty mobile still returns false. A valid mobile proceeds as before.